On the reimbursement detail screen, the approver list does not show anyone as "待审批" (waiting) when they have not acted yet, even while another approver on the same request has already agreed. A submitter cannot tell who still has to approve. Each approver without a decision should appear as "待审批", next to the names of those who have agreed.

The approver list on the reimbursement info screen probably turns each approver's state into a label, and an approver with no decision falls through that mapping. Maybe the state is missing or empty in the response, or it holds a code the adapter does not know. A single-approver request never shows this, because by the time someone opens the detail that one approver has usually already acted. So the fix is in how an approver without a decision is labelled. I also need to look at whether the backend, or the test fake of it, returns every assigned approver with a "not yet acted" state or only the ones who acted. I would rather give the pending state its own explicit label than let the adapter default to a blank or to one of the decided labels, because a default hides the difference between "no record" and "waiting".

To set up the case, I add a second user, 赵五, to the team and move them into the same department and position as the manager found by mobile 13600000001, which probably makes both of them approvers. The member then submits a type 1 cash request of 50, and the `agree` helper has it agreed. The test should then show two rows in the approver list in order: the first reads "王经理 已同意" and the second reads "赵五 待审批".